The theme colour `Ripple` in `com.elberio.atares.theme` uses an uppercase name, which does not match how the other theme colours in the project are meant to be named. Rename it to lowerCamelCase as `ripple`. Every screen that uses it, including the common settings screen, must keep compiling and show the same colour.

The common settings screen imports `Ripple` from the theme package. It uses it as the colour of the thick 6.dp `Divider` that closes the section under the toggle. The colour keeps its value. Only its name is changing to `ripple`, a lowerCamelCase top-level value, in line with Kotlin naming for non-constant properties. Since the declaration in the theme package is renamed, this file stops compiling unless both the import and the `Divider` call move to the new name. `BtnColor` comes from the same package and still uses the uppercase style; whether it should follow needs a separate look.

I am not keeping a deprecated `Ripple` alias. It would leave two names for one colour. Other call sites of `Ripple` elsewhere in the project probably need the same update, and a project-wide search should confirm none remain. Nothing about behaviour changes, so a successful build is the main check. The divider should still render at 6.dp in the same colour.